The shared test helper that every Robolectric test uses to load the sample config, store it, read the next started activity and wait for asynchronous work is named as if it only stored a config. Its job has grown beyond that. Its wait helper also says nothing about what it was waiting for, so a test that times out gives no clue which condition never came true. The helper should have a name that fits its broader role, and every wait should carry a short description so that a timeout is easy to diagnose.

Today the tests in ListMenuTest and its neighbours all go through StoredConfig. StoredConfig.sample() hands back the sample workspace JSON, StoredConfig.store writes it where MainActivity will pick it up, storeWithMenuType stores a variant, nextStarted pulls the next started intent, and waitFor polls a condition. ListMenuTest changes fields like menuRowOpacity or the homeGallery style on what sample() returns, then uses store() to build the menu in openListMenu. The helper is really shared support for section tests, and "sample" reads oddly next to "store" when callers keep editing what they get back.

I'm moving these entry points into a class with a broader name, SectionTestSupport. sample() becomes config(), and store, storeWithMenuType and nextStarted keep their names and signatures, so each call site only needs a rename. The bigger change is waitFor. It now takes a description as its first argument, such as "the renamed first row", "the offline message" or "the section view event". On a timeout the helper can probably fold that text into the failure, so the report names the missing condition rather than giving a bare timeout. I considered keeping a one-argument overload for convenience. I'm dropping it, because that would let new tests skip the description and bring the problem straight back.

The rename touches every test that uses the old helper. That includes ListMenuTest, MainConfigTest, ModuleLauncherTest, GridMenuActivityTest in its own package, TabMenuTest, MainActivityTest, MainActivityOfflineTest and AsyncEventRegisterTest. Static imports of nextStarted must move too. Other test files probably use the helper as well and still need a check, and the old class should go once nothing refers to it. ListMenuTest itself has no waitFor calls, so it needs only the import-free renames, since it sits in the same package.

Behaviour must not change. Every test should still build the same config, store it the same way and assert the same things, for example that row 9 is RadioVC and that a 0.05 opacity gives alpha "0c". The suite passing unchanged is the check. It would also help to confirm by hand that a forced timeout in waitFor shows the description in its message.